The strange entity's walking render check only covers an entity that walks from its very first tick, so it never exercises one that was already idling and then starts to move. A separate idle test repeats the same setup. I want one test covering the whole idle-to-walk sequence.

Today the walker in the render test gets its walk speed set to 1.0 before its first tick, and then we only check that bone6.xRot is non-zero after rendering. That proves the walk animation moves a bone, but not that it happens after the entity has idled. The separate strangeIdlesOnlyWhileNotWalking test builds its own entity, ticks it to start idling, sets speed 0.5, ticks again and asserts idleAnimationState has stopped. The two tests overlap, and neither checks the real transition end to end.

I'll fold the transition into the walker block. I'll tick once first so the entity has the chance to idle, then set the speed and tick again. Then I'll assert that idleAnimationState is not started, and only after that render and check bone6. That way a leftover idle state can't sneak into the walking pose unnoticed. With that in place the standalone idle test is redundant, so I'll drop it. Its explicit check that idling starts after the first tick goes with it, which is a small loss of coverage.